String resource lookups across the app still go through the old nested holder `ResourceIds.StringIds`. That holder is being renamed, so every caller has to resolve strings through the new name. This includes the hang-up tip for voice and video calls. Otherwise the project won't compile.

In the hang-up listener, clicking the button does nothing while `ICUDelegateImpl.getInstance().isHangUpLocked()` is true. Otherwise it disables the view and shows a tip chosen by `activity.audioChat`: `voice_cut_prepare` for audio, `video_cut_prepare` for video. It then calls `ICUMgrImpl.RefuseSession` with the parsed `fromUin` and `SESSION_REFUSE_STOPPED_BY_USER`. Both tips are looked up through `ResourceIds.StringIds`. Once the holder class is called `Strings`, those references no longer resolve. The fix is a mechanical rename of the qualifier. The resource names stay the same, and so does the lock check, the branching and the refuse call.

I could add an alias class with the old name and leave callers untouched, but the callers are being moved anyway, so a second name would just be clutter. Other files need the same change: the prepare-message handler, the file browser's import, the mibao listener, friend select, the unusual-offline dialogs and the time formatter. Anything else still using `StringIds` needs a project-wide search. A successful build is the main check. A UI test could also confirm that each call mode still shows its own tip.